In the mail product list, prices are rendered with the device's locale. On phones set to languages such as German or French they show as "12,50" rather than "12.50". Prices should always display with a dot decimal separator, whatever the device language.

ProdAdapter formats amounts through a DecimalFormat field built from the pattern "0.00" with no symbols given. That constructor takes its DecimalFormatSymbols from the default locale. On a device whose locale uses a comma as the decimal separator, every formatted value comes out with a comma. The pattern itself is correct. Only the source of the symbols is wrong.

I will give the constructor DecimalFormatSymbols.getInstance(Locale.US) so the separator stays a dot. I prefer this to String.format with a locale or to swapping commas out by hand, because every existing use of mDecimalFormat keeps working unchanged. The pattern has no grouping, so the grouping symbol does not matter. Other adapters that build their own DecimalFormat probably have the same issue and are worth checking. A test should set the default locale to something like Locale.GERMANY, format 12.5, and expect "12.50".